On the stage quiz's second page, the back button behaves differently from the first page. It pushes the target page onto the back stack, leaves any playing audio running, and keeps the click lock set. Back from either quiz page should return to the quiz the same way: audio silenced, clicks re-enabled, and no extra page left to go back to.

Today the back handler in ZjzyGame5_2Activity opens mainGaiZjzyActivity.backFragment with setAddToBackStack(true). It leaves disableAllClick as it is and does not call stopAllAudio. Its own comment says this departs from zjzy5_1. As a result, each trip back grows the fragment back stack, so system back can probably land on a stale quiz page. Audio started on this page can also keep playing over the page we return to. If the click lock happened to be set, the next page may not respond to taps.

I'm aligning this handler with the first page's. I clear disableAllClick, call stopAllAudio, and open with setAddToBackStack(false), keeping CoreAnim.none. The stale comment gets rewritten to match. A test should reach the second page, record the back stack count, tap iv_back, and check that JieduanXiaoCeFragment shows and the count is unchanged. It should wait past any initial click guard before tapping.